Parcelling a FoodAutoAddResult fails, or cannot round-trip, because it tries to put a Glide FutureTarget and a Drawable into the Parcel, and neither can be parcelled. The result should survive parcelling with its InTakeItem intact. Glide's loading handle and the loaded image are not expected to come back after unparcelling.

Today writeToParcel writes the InTakeItem inline and then calls parcel.writeValue on target and on drawable. The private constructor mirrors that with readValue casts to FutureTarget<Drawable> and Drawable. writeValue only handles types the Parcel knows about, and a Glide FutureTarget or an arbitrary Drawable is neither Parcelable nor Serializable. So writing probably throws at runtime, and even if it didn't, the read side could never rebuild those objects.

I'm not going to try wrapping the image as a Bitmap or making the target Serializable. The target is a live loading handle and the drawable is transient UI state, so only the InTakeItem is worth keeping. That means making target and drawable nullable, writing only the InTakeItem, and passing null for both in the parcel constructor. Read and write still mirror each other, and the doc comments should say why the two fields are skipped. Every caller that uses target or drawable now has to handle null, especially after the object is restored from a Bundle, so those sites need a look. A round-trip test should pin that the InTakeItem comes back equal and that target and drawable come back null.